The trip model's start and end dates are stored and read the wrong way round. Arrival goes in as the "end" and departure as the "start". Every caller then reads them crossed again so the app still behaves. Any new code that takes the names at face value gets reversed dates. Examples are wrong "is the trip in progress" checks, the wrong first day index, or the afternoon-only and morning-only halves being swapped. Start should mean arrival and end should mean departure everywhere, with the itinerary builder and all date pickers behaving exactly as they do today.

Right now the itinerary builder treats trip.getEndDay() as the first day and trip.getStartDay() as the last. It decides whether the trip is in progress by requiring secondsBetween(now, getEndDay()) > 0 and secondsBetween(now, getStartDay()) <= 0. It computes the starting day index from daysBetween(getEndDay(), now). It reads the hour of getEndDay() to decide isAfternoonOnly and the hour of getStartDay() to decide isMorningOnly. The writers match this: TripSettingActivity, SetItineraryDialogFragment and GuideSuggestedItineraryActivity put the arrival time into setEndMillis and the departure into setStartMillis. The crossing cancels out, but only because every reader and writer agrees to lie the same way.

The cause is the naming, not the arithmetic. So I want a pure relabelling with no change in behaviour. Arrival goes through setStartMillis and departure through setEndMillis. Wherever the old code read getEndDay() meaning the first day, I read getStartMillis(), and getStartDay() becomes getEndMillis(). I'm also giving the day-count accessor a clearer name, getDayCount(), in place of getDays(). I could instead fix only the builder's reads, or add comments explaining the inversion. But half-fixing leaves the stored fields inverted, and the next caller trips over it. The consistent swap across writers and readers is the only version where the names finally mean what they say.

Everything that touches these fields has to move together, or dates silently flip. That includes each updateDates call, which should now pass start then end in the natural order. It also includes the daysBetween inclusive count in TripSettingActivity and the status check in the async task in AbstractMtripActivity. The Trip class itself and anything that persists or syncs these fields probably need the same treatment. I still need to look at how the stored columns map to the accessors, so that existing saved trips keep their meaning. Comments that describe "end before start" ordering, such as those in TripGeniusActivity and SetItineraryDialogFragment, become misleading and should be reworded.

Within the builder, the edge cases are the boundaries. On the first day with a non-midnight start hour, period2 becomes AFTERNOON and the minute budget is halved. On the last day, where startDay equals getDayCount() and the end sits at midnight, the day is morning-only. The in-progress test keeps its exact > 0 and <= 0 comparisons, just against the correctly named fields. The dayCalendar for each day is now seeded from getStartMillis().

A test should pin down that the behaviour does not change. Build a trip whose arrival is at a non-midnight GMT hour and whose departure is at midnight. Then assert that day 1 is afternoon-only with half the budget, and that the last day is morning-only. Also assert that a "today" inside the range yields the same startDay as before. A round trip that saves arrival and departure from the date fragment and reads them back as start and end should also be covered.